The shared utility file still carries two emoji helpers: one that checks whether a piece of text is a single supported emoji, and one that turns space-separated hex code points into an emoji string. Nothing in the app appears to use them any more. They keep EmojiCompat and EditorInfo logic inside a general-purpose file and make that file harder to read. They should go, with no change to behaviour anywhere else, as part of the wider effort to drop code paths nothing uses.

Today `isSingleEmoji` works only when EmojiCompat is configured. It fills an `EditorInfo` to read the metadata version from the extras under "android.support.text.emoji.emojiCompat_metadataVersion", then asks `getEmojiMatch` for `EMOJI_SUPPORTED`. Otherwise it returns false. `toEmoji` splits the string on single spaces and parses each part as base-16 with `appendCodePoint`. It returns null on any `NumberFormatException`, which includes the empty part produced by consecutive spaces. It also returns null when the result is not one supported emoji. Its `parts.isEmpty()` branch is probably unreachable, because `split` always yields at least one element.

I expect both helpers to have no callers, but before deleting I need to search the whole project, including any Java callers of the extension functions. I'm deleting them outright rather than moving them into an out-of-build file as the other classes in this cleanup do. They are small and self-contained, and nothing in them is worth keeping around. `toEmoji` depends on `isSingleEmoji`, so the two go together and nothing is left dangling. The neighbouring functions, `highlightMatches`, `lazySoft`, `throwOnFailure` and `writeIntLittleEndian`, stay as they are.

After the removal I need to check the imports. `EmojiCompat`, `EditorInfo` and `TextUtils` may now be unused in this file, though `TextUtils` may still be needed elsewhere in it. The deletion leaves some extra blank lines that I can tidy up. There is no new behaviour to test. The check is that the module still compiles and that nothing refers to either name. Any existing tests of the remaining utilities in this file should still pass unchanged.